The news feed adapter still relies on pieces the rest of the app no longer uses: a request-manager helper with an unclear name (b_2), its own locked-preview transformation, and a separate video-thumbnail lookup. Other screens now use standard Glide, the shared blur transformation and the proxy URL for video. The feed should match them, so that locked previews look the same everywhere and feed videos load through the same path as in the gallery.

Today, when a video row has an empty thumbnail URL, the adapter builds its preview URL with ServiceProvider's getVideoThumbnail. Locked items load at full size through LockedPreviewTransformation(9, 7). When a row is detached, Glide work on iv_preview is cleared through b_2.t(mContext). The gallery and pager screens now pass video URLs through getProxyUrl and use the wasabeef BlurTransformation, and GlideProvider now gets its manager from Glide.with. So the feed is the one place still on the old path.

I will use getProxyUrl(content.getUrl()) for a video with no thumbnail, so Glide loads the proxied content URL and probably takes a frame from it. Only that case changes. Other types still keep thumbnailUrl even when it is empty, as the comment says. For locked items I will keep the arguments 9 and 7 and swap in BlurTransformation, so the blur should look about the same. I also keep the HIGH priority, the Integer.MIN_VALUE override and the placeholder.

For the detach path I will call Glide.with(mContext).clear(view). GlideProvider.with(context) is just a cast of Glide.with(context), so the load and the clear go through the same manager. Rows without iv_preview still return early. A test should check three things: a locked row gets a blur applied, a video with an empty thumbnail requests the proxied URL, and detaching a row clears its pending load without errors.